The task input delegates in MiniAppSpecTask, and likewise in MiniAppSetupTask, are created without saying what value type they carry. The intended type lives only on the property declaration. Each input delegate should state its value type explicitly so declarations stay consistent and checkable by the compiler.

Today MiniAppSpecTask builds launchParamsDelegate and miniAppDelegate with a bare newInputDelegate() call. The element type appears only on the properties that delegate to them, Task.Input<MiniAppLaunchParams> and Task.Input<MiniApp>. The compiler then has to infer or widen the delegate's type from the property, or the delegate is untyped, so a mismatch between delegate and property is easy to miss. I plan to pass the type argument directly: newInputDelegate<MiniAppLaunchParams>() and newInputDelegate<MiniApp>(). Those match the property types exactly, so the property declarations can stay as they are.

The same pattern needs updating in MiniAppSetupTask for all five of its inputs. Other Task subclasses probably use newInputDelegate() too and still need a look. The output delegate, newOutputDelegate(), stays untouched here. A test should confirm that setting and reading each input still round-trips the same typed value.